The adapters under flc.ast.adapter call setVisibility with bare integers (0, 4, 8), so they depend on comments to say which state is meant. Visibility calls should name the View constants instead, so the intent is clear and the code does not depend on knowing the raw values.

In AddAdapter the indicator is hidden with setVisibility(8) for the "novel_add" entry and shown with setVisibility(0) otherwise. A comment sits above the call only to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in AlbumAdapter, CreateAdapter, CoverAdapter, IconAdapter and BookAdapter. IconAdapter uses 4 for INVISIBLE, and its comment needs to keep explaining why that state is used there and not GONE. I'll import android.view.View and use View.GONE and View.VISIBLE. Then AddAdapter's explanatory comment can go. The comment about comparing against the localized resource string should stay.

The constants have the same values, so behaviour stays exactly the same. Each state must map to the same constant: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE in IconAdapter. A simple check is that the indicator is GONE for the add entry and VISIBLE for every other entry. Other files probably use bare numbers too and still need a look.